Logged-in test runs stay green even when a background thread crashes. The exception is only printed to stderr and then forgotten. Real crashes, such as a failure during a subject refresh, should make the run fail visibly rather than go unnoticed.

In the `before()` of the rule set up by `LoggedInApp`, I log in through `RestFixture`, set the process name, and then install a JVM-wide default uncaught exception handler that only prints the thread name and stack trace. The comment explains the reason: Crashlytics passes an uncaught exception to the handler it found, and ends the JVM when there is none. So this handler keeps a crash from taking down the run, but every uncaught exception becomes a stderr line. It is also never reset after the test. I suspect it has been hiding a real fault, probably around `refreshSubjects`, where `SubjectManagerImpl` queried `subjectRepository` once per subject. I am changing that to one batched `get`, then looking up `registeredSemester` by id.

I prefer dropping the handler over making it smarter, for example by collecting exceptions and failing in `after()`. Without it, a crash surfaces on its own and there is less test plumbing to maintain. The cost is that a real crash may end the run harshly instead of failing one test cleanly. I accept that in exchange for crashes being noticed. I still need to check whether any test relies on exceptions being swallowed. A test should pin down that a subject refresh keeps the stored `registeredSemester` for subjects already in the repository and leaves it null for new ones.